We have no test that covers what a signed-in user does to another person's post from the Popular tab of the community screen: liking it, commenting, reporting it and adding it to favourites. These actions reach the backend and show up on other screens, such as the user's own page and its favourites. Today they are untested end to end. I want tests that start the main screen the way the launcher does and act on a real Popular-tab row. They should check the server state, or what the app reported to the backend, so that regressions in these flows are caught.

The shared test helper can already sign in accounts, publish posts through the local backend, wait on conditions, find fragments at any depth and find a RecyclerView row that shows some text. It has a `shows` check that walks a view tree for a visible TextView containing a string, but it returns only a boolean. Nothing starts `MainActivity` itself, and nothing reads back what the app sent to the stub backend. So a post-interaction test would have to repeat all of that plumbing in the test body.

First I need a way to open the main screen the way the launcher does. The start permissions have to be granted first, so the helper calls `grantStartPermissions()` and then builds and sets up `MainActivity` with Robolectric. On top of that, a helper locates the Popular tab. It finds the `HotFragment` through the existing `fragment` lookup, takes its `community_hot_post_list` RecyclerView, and waits until `rowShowing` returns a row containing the post title. Waiting matters because the feed loads asynchronously. The wait message names the text and the tab, so a timeout explains itself. The test then clicks the like button inside that returned row.

Reporting and feedback have no state that the viewer can read back through a normal API call. The stub backend probably keeps what it receives under a `_stub/records/<kind>` path. A small `records(kind)` helper GETs that path and returns the "records" array as a JSONArray, which the test can assert on. I close the stream with try-with-resources and disconnect in `finally`, matching the existing `put` style. I still need to confirm the stub actually serves that path with that shape.

Menus such as the report or favourite options are text items, often a TextView inside a clickable parent layout. So I'm turning the tree walk in `shows` into a private `textView(view, text)` that returns the first visible matching TextView. `shows` becomes a thin wrapper around it, so its behaviour stays the same. `clickText` then climbs from the found TextView to the first clickable view, the TextView itself included, stopping when the parent is no longer a View. It performs a click there and idles the main looper. If nothing shows the text, it throws an AssertionError naming the text rather than failing with a null pointer. One edge case: if no ancestor is clickable, the click lands on the topmost View reached, which is harmless but does nothing. Invisible subtrees are skipped, as before.

The tests should pin down that a like from the Popular row reaches the server: the viewer's `share/v1/info` for the post reports `like` true. They should also check that the liked post appears among the user's favourites, reached through the community tab avatar and `UserHomeActivity`. Comments should land on the post, and a report should appear in `records("reports")`. Using a fresh poster, a fresh viewer and a random title per test keeps them independent on the shared backend.